The invoice-list test in the earnings screens suite calls performClick directly on the row's container view. That proves only that a listener is attached, not that a user touching visible row content would reach it. The test should open the screen as shown and tap visible text in the row, like a real finger.

Right now invoicesShowTheirReviewStateAndOpenTheirDetails builds InvoiceManageActivity with setup() only. It finds the first row and calls performClick on R.id.cl_pr. That bypasses the touch path. It would still pass if the row's content swallowed touches, or if the click listener sat on a view nobody could hit. I want the test to dispatch a tap on something the user actually sees, the amount text R.id.textView28, and let the event bubble up to whatever handles it. For hit-testing and touch dispatch to mean anything, the activity probably has to be attached to a window, so I add visible() after setup().

The same swap happens in the other suites: the invoice jobs test, buying jobs, merchant jobs, cart and orders, settings help, and merchant states. So the shared tap helper on BackendTest probably needs a look, since these call sites depend on it. The assertion afterwards stays the same: the next started activity must be InvoiceDetailsActivity. That now shows the tap on the text really reaches the row's handler.